CallbackAdapter says it implements AppEventListener, but it is probably never handed anywhere as one. The type list should reflect only the roles the adapter really plays. An unused contract misleads readers and ties the class to an interface it has no need for.

Today CallbackAdapter is a single final class that implements a long list of listener interfaces. It picks its behaviour from `kind` and casts `obj`/`target` when a callback fires. AppEventListener is on that list. If nothing registers an adapter as an app-event listener, that entry only adds surface area. Its methods can still be reached through the interface, and a wrong kind/target pairing there would fail with a ClassCastException at call time. The sibling dispatchers (ActionRouter, ForwardingCallback, CallbackHandler) are being trimmed the same way, so this fits a wider cleanup.

I'll drop AppEventListener from the implements clause rather than keep it "just in case". Removing the whole kind branch behind it would be a bigger, riskier edit, so I'm leaving that out. Any method that still carries @Override for an AppEventListener method won't compile once the interface is gone. Those need the annotation dropped, or the method removed if nothing else calls it. I also need to check every call site: passing a CallbackAdapter where an AppEventListener is expected, or casting one to it, must now be rewritten. Compiling is the main guard. A test should confirm that the remaining kinds still dispatch to their targets as before, and that an adapter is no longer an instance of AppEventListener.